The world-setup and drawing code uses names that do not say what things are, which makes the game loop hard to follow. The player's home runway is called "portalA", the enemy runway "portalB", and the two bridges "gateA" and "gateB". The flag that lights the HUD warning reads as "player spawned", but it really means an enemy shot at the player is in flight. The sprite list's forward link is called "parent", and the background drawing and list-walk helpers have vague names. Please rename these so the code reads the way the game plays, without changing any behaviour.

Right now the paint routine calls LevelLoader.drawNodes for the background and then walks the moving sprites with nextTarget followed by repeated nextCandidate calls. The radar points toward LevelLoader.portalA, and the HUD goes red when blinkOn is true and either the player is visible or LevelLoader.playerSpawned is set. Both update loops follow sprite.parent from LevelLoader.headNode. Every one of these names misleads. portalA is the home runway that MissionManager sends the player back to with "Return to base.", and it is also what the crash check tests before calling a stop outside the base a crash. parent is the next link in a singly linked list. playerSpawned, together with pendingSpawn, holds the one enemy shot allowed toward the player at a time. That is exactly what ShotTest checks.

I will rename rather than add comments. The names are read in many places across GameCanvas, MissionManager and the tests, and a comment at the declaration would not help any of those readers. The new names are airfield and enemyAirfield, bridgeA and bridgeB, scenery with drawScenery, shotIncoming and incomingShot, and next for the link. The two list-walk helpers get names that say which one starts the walk and which one steps it. Their old names hid that order, which is easy to get wrong.

This is meant as a pure rename, so behaviour must stay the same everywhere. The Diamond constructor arguments stay exactly as they are. The radar formula only changes which field it reads. Both loops that call sprite.update, the one in the state advance and the one skipped while the map is shown, have to switch to the new link name the same way. MissionManager's reset and all of its return-to-base comparisons change too. The loadResources doc comment should say bridges, airfields and scenery. Since other files also touch these fields, I still need to search the whole project for any remaining uses of the old names.

For tests, ShotTest already covers the important behaviour. Only one shot at the player may be pending at a time, it clears after hitting, health drops to 80, and the player's own shots are not held back. It only needs the new names. If it still compiles and passes, that is good evidence that the rename changed no behaviour.